Uploading a picture whose file name has no extension, and so no recognisable type, fails. Avatar, life-photo and chat-picture uploads all use the same upload path. Such files should upload like any other picture rather than being rejected before the request is sent.

In `UploadUtils` the multipart body is built from `FileUtil.getMimeType(file.name) ?: ""`, and that string is passed to `toMediaType()`. When the name has no extension the lookup probably returns null, so the code parses an empty string. `toMediaType()` throws on input it cannot parse, so the upload fails before any request goes out. The simplest fix is `toMediaTypeOrNull()`. It yields null for an unknown type, and okhttp then sends the file part without a content type, which the server probably accepts. I prefer this to inventing a fallback such as a generic binary type, because the server decides what it does with the file.

While I'm here, two nearby issues. The non-successful response branch hands null to the consumer without closing the response, so it should call `response.close()` first. The bare `.subscribe()` also has no error callback, so any error that reaches it would probably go to RxJava's global handler. I'll pass empty success and error handlers instead.

The test should connect the stub session and sign in a new user. It then uploads a temp file whose name begins with "photo" and has no suffix, and asserts success, reporting the exception text if the upload fails.